The shared user-fields fragment (R.string.fragment_my_feed_mobile_user) is read into local variables with misleading names such as hoursMobile, typeFile, login, user, name and bubbleMobile. Readers can't tell what the value is. Give it one accurate name everywhere it is used so the query-building code reads consistently.

In FriendFragment.getUserFeeds I load R.string.fragment_my_feed_mobile_user into a local called hoursMobile and pass it five times, along with username, maxLoadFeedSize and loadAfterCursor, into String.format over R.string.userFeeds. The name has nothing to do with hours. The value is the user-fields fragment spliced into the request payload. The same resource is read under different names elsewhere: typeFile in FriendsActivityFragment, login in DashboardFragment, user in ReplyCommentsFragment, name in UpdateCommentActivity, and bubbleMobile in FeedDetailFragment.

I am renaming the local to userFields in every one of these places instead of pulling it into a shared helper. That keeps the change purely cosmetic, with the same argument order and count and the same format strings. The payload produced should be byte-for-byte identical. No new test is needed, but the existing request-building paths should still produce the same JSON, and the build should compile cleanly with no shadowed names.